The navigation model classes (Item and its subclasses, plus the widget classes) import Gson's SerializedName under the alias b_2. That name is unclear and makes the JSON field mappings hard to read and search for. The mappings should use the plain SerializedName name everywhere, including in KDoc comments. The JSON keys and the parsing behaviour must stay exactly as they are.

Right now Item aliases com.google.gson.annotations.SerializedName to b_2. Its constructor fields carry @field:b_2 annotations for "description", "icon", "id", "featureId", "label" and "type". The KDoc on notificationCounter also says it is "not mapped by b_2". The item subclasses (PublicItem, CustomItem, PageItem, SectionItem, AppLinkItem, StandardItem, SSOItem and its nested NavigationLinkSDK) and the widget classes (Widget, NoteWidget, QuickActionBarWidget, NavigationListWidget) use the same alias. This is a readability problem, not a behaviour bug. An import alias changes nothing at compile time, so Gson already sees the real annotation.

I'll drop the alias and write SerializedName directly in every file, and fix the comment so it names the annotation properly. Keeping the alias but documenting it would only keep the confusion. Each key string and each @field: use-site target has to stay unchanged, or Gson would map different fields. That includes "hideToolBar" on SSOItem, whose JSON key differs in case from the property hideToolbar. Other files in the project probably use the alias too, so I'll search for any remaining b_2 imports. A test should deserialize sample navigation JSON, both items and widgets, and check that every annotated field still fills in as before, with notificationCounter still starting at 0.